The schedule editing code uses misleading local variable names that make the logic hard to follow. The variables holding the start and end of the tapped time span are named as if they were colours, even though they hold minute-of-day values that are passed on as the span's start and end times. In the point-creation path, a variable is literally named JSONObject, which shadows the type name. Another is named as if it were the span's end point, though it is the point in effect before the span starts. I want these names to say what they hold, with no change in behaviour, so future edits to the scheduling logic are less error-prone.

In the tap handler, the code finds the point being edited and the next point, then computes two ints named startColor and endColor. They start at 0 and 1440 and are overwritten, when those points are not null, by timeToMinute of the edited point's and next point's "start" objects. They are then put into the subfragment arguments as "timeStart" and "timeEnd". They are minutes, not colours. The real colour value is editedColor, which comes from the point's actionID or the first scheduleAction's id. Having both "Color" names side by side invites someone to mix them up. The comment above the predicate also talks about endColor equalling startColor, which reads like a colour comparison when it really describes a zero-length span.

I am renaming them to startMinute and endMinute and updating that comment to match. I keep editedColor as it is because it really is a colour/action id. I leave the argument keys "timeStart" and "timeEnd" alone, since the subfragment probably reads them and renaming keys would mean changing other code for no gain.

In the creation branch, the variable editedEndPoint holds the last point that passes the filter. The existing comment says it is the point before minuteStart, whose actionID is the colour to return to when the span ends. The name suggests the span's own end, so I am calling it pointBefore and updating the comment that mentions it. The local named JSONObject shadows the class name. It compiles, but it is confusing, and any later use of JSONObject to reach a static member in that scope would resolve to the variable instead of the type. I am naming it endJSONObject, since it is the point created at endTime. The null fallback to firstColor stays the same.

This is a pure rename inside method scopes, so no callers or other files need changes. I should still check that no anonymous inner class in these methods captures the old names. A test does not need new behaviour coverage. The existing behaviour worth pinning is that the subfragment gets timeStart and timeEnd of 0 and 1440 when no surrounding points exist. A new span should also get an end point whose actionID is taken from the preceding point, or is firstColor when there is none.